In the enlarged image/video gallery, items sometimes come up with the wrong viewer: an image row can get treated as a video, or the reverse. A crash or wrong content follows, most often while scrolling through a mix of images and videos. Each row should always bind its own content type, and each video row should keep the player view it was created with.

Right now onBindViewHolder picks the image or video path by checking lastViewType, an adapter-wide field. That field probably holds whatever type was last requested when a holder was created. Binding is not tied to creation, though. Holders get recycled and bound long after others were created, so lastViewType often describes some other row. The cast to ImageViewHolder or VideoViewHolder can then be wrong and throw ClassCastException. The fix is to ask the holder itself through holder.getItemViewType(), which the RecyclerView sets for each holder.

VideoViewHolder has the same kind of flaw. It reads the adapter's shared videoBinding field, which onCreateViewHolder overwrites every time it creates a new video holder. Binding an older holder would then act on the newest player's views. I'll copy the binding into a final field on the holder at construction time and still pass its root to super. The body of bind probably resolves videoBinding to the holder's own field, which is worth checking. A test should mix image and video items, scroll so that holders are recycled, and check that each position binds the right holder type and its own player.